The Robolectric test classes for the home tab and the personal tab each carry their own private copy of the helper that runs a service call and waits for its answer. One shared copy is wanted, so that every test subclass can use it and any later fix only has to be made once.

HomeTabTest and PersonalTest each define a static helper that takes a Consumer of ReqCallback, fires the request, and waits on the main looper with waitFor until either onSuccess or onFail has flipped a flag. It returns the data, or null on failure. The two bodies are the same; only PersonalTest's copy lacks the @SuppressWarnings("unchecked") on its generic cast. Both classes already extend AppTest, which holds the server lifecycle and waitFor, so that is where the helper belongs. I will move it there as a protected static method. That beats a separate utility class, because it depends on waitFor and on the looper setup AppTest already owns.

AppTest then needs the ReqCallback and Consumer imports, and the two subclasses drop theirs along with their copies. Behaviour stays the same, including the 5 s failure in waitFor when neither callback fires. The new check in PersonalTest, that tapping the first follow entry opens OtherUserInfoActivity with userid "10002", gives the shared setup more work to carry.